Links opened from inside a story should be handled by the stories module's own deep-link handling, not passed to the general navigator. That keeps URL handling from stories in one place. The out-of-place `app.activity2.startActivity` import at the top of the router should also sit with the other imports.

Today `StoryRouter.openUrl` hands the URL to `navigator.openDeepLink(url)`. The file already imports `ru.telvoro.stories.DeepLinkActions`, the stories module's contract for deep links, and it is probably injected into the router as `deepLinkActions`. Because of this split, URLs opened from a story skip whatever logic that contract carries. I'll route `openUrl` through `deepLinkActions.openDeepLink(url)` and leave the navigator for screen navigation only. I still need to check that the constructor exposes `deepLinkActions` under that name, and whether `navigator` has any other callers once this call is gone.

While I'm in the file, the `app.activity2.startActivity` import sits above the android imports. I'll move it next to `app.intents.IntentExtras`, matching the same cleanup in the other navigation files. A test should check that calling `openUrl` with a URL invokes `openDeepLink` on `DeepLinkActions` with that same string and does not touch the navigator.